The thread widget list in story screens loads its images through the app's own image-loading wrapper. It should load them directly with Picasso instead. Placeholder and error images must stay the same default product drawable, and blank URLs must still start no load.

In the bind code, ThreadWidgetAdapter checks the URL first. If it is non-null and not blank after trimming, it builds the full address with StringUtils2.buildImageUrl using the application context. It then asks ImageLoader.get() for an ImageRequest, sets default_product_image_100_x_100 as both placeholder and error image, and calls into(widgetImage, null). I want that same flow to run through Picasso. Picasso.get().load(...) returns a RequestCreator, which takes the same placeholder, error and into(view, callback) calls, so a null callback still works. Swapping the two imports, the local variable's type and ImageLoader.get() for Picasso.get() is enough, and the URL guard stays as it is.

Elsewhere, StoryDetailAdapter now builds ThreadWidgetAdapter for its product list and replaces its widgets field on rebinds. That makes this adapter's image path more visible, so it needs to behave correctly. I still need to confirm the Picasso dependency is on the build path, and check whether anything else still depends on app.image. A test should confirm that null, empty and whitespace-only URLs start no request. For a real URL, it should check that the request targets the built address with the default drawable as both placeholder and error.